The music shelves builder no longer compiles against the reworked domain models. The shelf item types now expose their cover as `rawCoverUrl` instead of `imageUrl`, and the item hierarchy is no longer exhaustively covered by the four known types. Image and title overrides from config should keep working for playlists, albums, tracks and radio. Any other item kind should pass through untouched.

In `buildMusicShelves`, two passes rewrite shelf items. One applies `itemsImagesReplaceMap`, where a null entry clears the image. The other applies a new title. Both use a `when` over Playlist, Album, Track and Radio. The image pass calls `copy(imageUrl = …)`. The domain models, for example the new `Track`, now declare `rawCoverUrl` as the overridden cover property, so that call no longer resolves. The `when` blocks used as expressions also probably stop being exhaustive now that the item base type has more subclasses, such as custom music items. I rename the copy argument to `rawCoverUrl` and add an `else` branch returning the item unchanged in both passes. I prefer that to listing every new subtype, because unknown kinds have nothing to override.

A test should check three things. A mapped image replaces the cover. A null mapping clears it. An unmapped item keeps its cover. It should also check that a non-standard item survives both passes unchanged.

I still need to check whether Playlist, Album and Radio all use `rawCoverUrl` as well.